Compressing a photo that is wider than tall asks for the target size with the short side as the width, so landscape images come out with the wrong dimensions. A large file that does not decode as an image crashes the compressor instead of simply giving no result. Both should work: correct size, and null for undecodable input.

The target computation in compressImage builds width and height with the short side first, then hands them to compressAndSaveRotated together with the rotation. For a file whose sizes[0] is greater than sizes[1], that asks for a portrait shape from a landscape source. I will swap width and height after targetSize is settled, only when sizes[0] > sizes[1], and leave the size selection itself alone rather than rewrite it. For a file that does not decode, the bitmap arriving in rotateBitmap is null, and Bitmap.createBitmap with bitmap.getWidth() fails. Returning null there lets saveBitmapToFile pass null on up. The catch for IOException in saveBitmapToFile also only logs and then goes on to build a File from savePath, as if the write had worked. It should return null as well.

The test should check that a large photo comes out at exactly 900x1200, not just as a portrait no taller than 1200. It should also check that a 200 KB file of zero bytes named like a jpg gives null from compressImage.